In ChooseLockBackup, the length check for a backup code holds the formatted "too short" and "too long" messages in one-use locals (msg, msg2) before passing them to the header. This is needless clutter in the lock code, which is being tidied elsewhere too. It should read more simply, with no change in behaviour.

During the Introduction step, when some text has been entered, the code compares length with minLength and maxLength. If the length is outside those bounds, it formats R.string.lockbackup_too_short or R.string.lockbackup_too_long with the limit and puts the result in a local. It sets headerText from that local, gives positiveButton the btn_cancel_normal background and disables the button. The locals do nothing except sit between getString and setText, and the name msg2 tells the reader nothing. I'll pass the getString result straight to headerText.setText. This matches the other cleanups in the same pass: the redundant "? true : false" ternaries, the single-use digest local, and the StringBuilder wrapped around String.valueOf.

The conditions and the button handling stay exactly as they are, so the boundary behaviour does not change. A length equal to minLength or maxLength still falls through to the else branch. If there are tests, they should check that a length of minLength − 1 shows the too-short text with minLength in it and disables the button. They should check that maxLength + 1 shows the too-long text with maxLength in it and disables the button. A length at either bound should reach the else path.